The activity screens that show the now-playing program name and song icon carry confusing leftovers. The worker thread that loads the icon is named Moviesthread3, though it has nothing to do with movies. White text is spelled as a raw RGB triple. The code should say what it means, so that future readers are not misled, with no change in behaviour.

In DetaledNews, the program-name header sets mPrgmName's colour with Color.rgb(255, 255, 255). It then starts a thread called Moviesthread3 that fetches songItem.getImage() in the background. songIcon has already been tagged with that URL. The name is misleading: the thread only loads the song icon, and the "3" suggests siblings that are not there. The RGB triple is just white written the long way. I'll rename the local to iconThread and use Color.WHITE, which is the same ARGB value, so rendering is identical.

The same copy-pasted block exists in Interviews, LatestSongsAlbumActivity, ProfessionActivity, ReadMoreActivity, SettingsActivity, RadioPlayerActivity and probably others. It needs the same edit in each, so the names stay consistent. I'm not pulling the thread logic into a shared helper here, because that would change structure, not just naming. Since behaviour doesn't change, there's no new test to write. A build, plus a glance that the name text still renders white, is enough.